Parameter null checks across the app, including `ProxyHolder.removeRoute`, go through `k71.i`, a helper in the Google ads internal package whose purpose is unclear from its name. Null checks should use the standard Kotlin runtime intrinsic instead, so that non-null guards read clearly and no longer rely on an ads library's internals.

Right now `removeRoute` is synchronized on the holder. It calls `k71.i(route, "route")` and then removes the route from the `target` set. Many other places follow the same pattern: constructors in `TaskRef`, `PinViewModel`, `PasswordViewModel` and `ServiceLocator`, plus callbacks and `compareTo`. Each passes a value and a name string to `k71.i`. The name says nothing about intent, and the calls tie ordinary app code to `com.google.android.gms.internal.ads`.

The call that carries the intent is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I swap the import and the calls one for one, keep the name strings as they are, and change nothing else. I don't write a new local helper, because the Kotlin runtime already provides this one. I still need to confirm that `k71.i` is only ever a null check; if it does anything more, a straight swap would change behaviour. A test should check that `removeRoute(null)` throws a `NullPointerException` that names "route", and that a non-null route is removed from the set.